Queries through the DB helper can only run as a complete SQL string, so callers have to paste values into the query text themselves. I want to run a query with ? placeholders and pass the values separately, with the same connect and close behaviour as today's query method.

Today executeQuery(String) takes a finished SQL string. It uses a plain Statement created from connection, sets closeOnCompletion, and returns the ResultSet. Callers that need values in a query have to build them into that string, including quoting and escaping. I'll add an overload that takes the query plus a varargs list of values and binds them in order with a PreparedStatement and setObject, positions starting at 1. setObject leaves type mapping to the driver, which avoids a typed overload for each value type.

The new overload should copy the existing method's opening steps: call ensureConnected, then connect when not inside a transaction and not connected, with ClassNotFoundException wrapped in SQLException. It should also print the query the same way. With closeOnCompletion set, the statement closes when the ResultSet does, so callers handle cleanup exactly as before.

One catch is that a call with only a String still resolves to the existing single-argument method, so current callers are unaffected. If the number of values doesn't match the placeholders, the driver should throw SQLException rather than the code failing quietly.

A test should check that values reach the right positions, that a null value binds, and that closing the ResultSet also closes the statement.